Transformed lines no longer match transformed points. Points are mapped as row vectors, with point maps holding their matrix transposed, and a line that passed through a point no longer passes through it once both go through the same map and its line counterpart. The line map derived from a point map, and the inverse, should agree with that convention. The degenerate case of conic–conic intersection must still return zero vectors.

Today `adjoint` returns the plain adjugate of x, det(x)·x⁻¹, and `setInverse` is documented as giving x⁻¹. `Vec.multiply(ConicCurve, Vec)` now takes v as a row, which is mᵀ v. A point map x therefore sends p to xᵀ p. To keep l·p unchanged, a line has to go to x⁻¹ l, up to scale, which is adj(x) l. Under the row product a stored matrix C acts as Cᵀ, so the line map must be stored as adj(x)ᵀ, the cofactor matrix. `adjoint` should return the transposed adjugate. I am not touching `multiply` again, because the point maps already rely on its row convention. For a symmetric conic the transpose changes nothing, so the dual conic stays the same. `setInverse` should now give x⁻ᵀ, and a singular x should leave the cofactor matrix; I'm updating both docs to say that.

`Vec.reset()` now means "fresh random vector", and `clear()` means zero. In the branch of conic intersection where the combined line is zero, the code calls `reset()` on out1 and out2. Those calls must become `clear()`, or the caller would get random vectors. Other `reset()` callers that expect zero probably need the same check. Tests should pin three things. Incidence must survive mapping a point and a line through the same non-symmetric map. A symmetric conic's dual must be unchanged. The degenerate intersection must yield zero outputs.